When the server cannot be reached, the card-URL request and the after-purchase ticket load should each hand an ErrorResult to their view model so the screen can show an error. The shared error emitter's ticket branch sends the error to the view model's tracker instead of the ticket detail data the screen watches. Both flows should report failures through that one emitter, and the ticket error should reach the detail data.

ViewModelErrorEmitter switches on `kind`. Kind 0 casts the view model to AccountViewModel and posts `new ErrorResult(error)` by reading its `eventChannel` field directly. Every other kind casts to TicketViewModel and sends the ErrorResult to `tracker`. That is the wrong place: the ticket screen's state comes from `detailData`, where TicketLoadCoroutine's inline catch currently writes it. I want the emitter to do what those inline lambdas do today. Kind 0 should go through `getEventChannel().postValue`. The default branch should call `getDetailData().setValue`. Both should use the property accessors, because these view models are probably Kotlin classes that expose properties through getters. The class also uses raw `Function3` and `Continuation`. Giving them type parameters lets Kotlin callers cast an instance to `suspend FlowCollector<Nothing>.(Throwable) -> Unit` and pass it to `catch`.

CreditCardUrlCoroutine then passes kind 0, and TicketLoadCoroutine passes kind 1, in place of their own lambdas, under `@Suppress("UNCHECKED_CAST")`. The emitter's contract stays as it is: a wrong kind for the view model still fails the cast. A test should point the app at a stopped stub server and run both coroutines. For the account model it should idle the main looper first, since `postValue` is deferred. It should then assert that `eventChannel` and `detailData` each hold an ErrorResult. The `setValue` path probably needs to run on the main thread under Robolectric, which I still need to confirm.